Opening the photo editor currently leaves it half set up. After reading the intent extras, exiting and building the views, onCreate only installs the listeners. The processing service is never bound, and the main category panel never appears. The handler, preferences, toolbar colours, status-bar margins and mode-specific setup are skipped too, so the images never start loading. The editor should be fully prepared when it opens in either single or multiple mode. Single-image mode should behave as single-image throughout, and in immersive mode the content should not sit under the status bar.

Right now onCreate calls readIntentExtras, exitEditor and initViews, then initListeners, and that is the end of it. The class comment notes that the only initEditor kept is the per-type setup that loadEditorContent runs. The onCreate-time preparation has no home. Because of that, processingService is never bound. toolsFragment is never created or placed in R.id.editor_categoryFragment. handler and preferences stay unset, and setupEditor(editMode, true) never runs, so nothing starts loading the images.

I'll add a single method that onCreate calls in place of initListeners, and it will call initListeners itself. I'm choosing a new name because reusing initEditor would clash with the existing per-type method. The order inside it matters. First I bind ProcessingService with BIND_AUTO_CREATE. Code that uses processingService already null-checks it until the connection arrives, so binding early is fine. Next I build a CategoryMainFragment with key_go_beauty and key_new_multiple and commit it with commitAllowingStateLoss. Then I read defaultFreeImageSize and historyStep from dimens, create ActivityHandler and the default SharedPreferences, and get the device level. If PickerRegistry has a provider, I take the picker from it into bottomBarController. After that I store the status bar height in lastPosition, install the listeners, apply the toolbar colours, and set the top margins. setupEditor goes last, so that listeners, colours and margins exist before any loading begins.

Single mode is the main edge case. When editMode is "single" I force isBackEnabled to false and pass key_new_multiple as false. Later checks on isBackEnabled, such as the layout panel and origin history, then follow single-image rules even if the extras said otherwise. In every other mode, key_new_multiple just carries isBackEnabled through. The immersive margins on loadingAnimation and rootLayout apply only when immersiveStatusBar is set. The picker can be absent, so bottomBarController is assigned only when a provider exists. Whether serviceConnection, fragmentManager and those fields are initialised before this method runs still needs a check.

A test should check four things after onCreate. The category fragment should be present in its container. The service should be bound. In single mode isBackEnabled should be false and the fragment should get key_new_multiple false. In multiple mode the fragment's key_new_multiple should equal isBackEnabled. I'd also confirm that setupEditor runs after initListeners, and that with immersiveStatusBar on, the top margins equal the status bar height.